The ad event relay forwards "opened" and "closed" events to the mediation listener through a cast to a type named Wa and calls to methods named c() and o(). Nobody can tell from the code which call means open and which means close. The relay should read plainly, with the behaviour unchanged.

Today AdEventListener reaches the remote mediation listener by casting listener.remote to Wa and calling c() on close and o() on open. The meaning of Wa, c() and o() is unclear. The only places that show c() is the close relay are the nearby comments and the test fakes in AdsTest. I want the remote listener to be a type whose methods say what they do, onAdClosed() and onAdOpened(). Then the cast goes away and the call reads correctly without comments. Renaming only at the call sites, or adding comments, would leave the cast and the unclear type in place. So the interface itself gets the clear names. The field type of listener.remote probably needs to become that interface too, and that still needs a look.

The surrounding handling stays the same. Each call is still wrapped in a try block. A RemoteException is still logged with "#007 Could not call remote method." and swallowed. The main-thread requirement noted in the comments also stays. The test fakes in AdsTest implement the renamed interface. The test should still show two things: a working remote records "opened closed " in that order, and a remote that throws RemoteException from both methods does not pass the exception on.